The GDT full-screen video adapter is hard to read because of its names. The ready-state map field starts with a capital letter, like a type name. A local holding the previous interstitial ad is called `rewardVideoAD`, although this adapter has no rewarded ads. Ready flags are called `aBoolean`, the activity parameter in `presentVideoAd` is misspelled `mActivvity`, and the lifecycle callbacks use `paramActivity`. I want these names to be clear and to follow Java conventions, matching the same cleanup in the rewarded video adapter. Behaviour must not change at all.

The full-screen adapter keeps two maps keyed by placement id: one from placement to `UnifiedInterstitialAD` and one from placement to a ready flag. `loadAd` first closes and destroys any earlier ad for the placement. It then stores the new ad, sets the flag to false and starts `loadFullScreenAD`. `onADReceive` sets the flag to true, `onADOpened` removes it, and `onNoAD` uses it to decide between reporting a play failure and a load failure. `isReady` and `presentVideoAd` both read the flag, and `reset` clears both maps. None of this logic needs to change. The trouble is only in the names.

The ready map field, `VideoADReadyMap`, uses type-style capitalisation, so `GDTFullScreenVideoAdapter.this.VideoADReadyMap` looks like a reference to a nested class. I'll rename it `videoADReadyMap`. The field is private, so every reference is in this file: its creation in `initializeSdk`, the put, get and remove calls in the listener callbacks, the put before loading, the reads in `isReady` and `presentVideoAd`, and the clear in `reset`. Each of these has to change together, or the file won't compile.

The local in `loadAd` called `rewardVideoAD` is worse than a style problem, because it suggests a rewarded ad in an interstitial adapter. It probably came along when this class was modelled on the rewarded adapter. I'll call it `previousAD`, which also matches the comment above it about closing the earlier ad. `aBoolean` in `isReady` and `presentVideoAd` becomes `readyFlag`, and the misspelled `mActivvity` becomes `mActivity`. I'll leave the log text "GDT isReady false rewaredAd is null " as it is. Changing a logged string is not a rename, and someone may be searching logs for that exact text. The rewarded adapter keeps the same message, so the two stay consistent.

For the lifecycle overrides I'll name the parameters `activity` instead of `paramActivity`. Renaming a parameter cannot break an override, since Java matches overrides by type and not by name. One catch is that the class already has a private field `activity`, so the new parameter name shadows it inside `onStart`, `onStop`, `onCreate`, `onResume`, `onPause` and `onDestroy`. All of those bodies are empty today, so nothing changes. If anyone later adds code there, they will need to write `this.activity` to reach the field. I accept that in exchange for the plainer name.

The rewarded video adapter gets the same treatment so the two classes read alike. There, `rewaredAd` becomes `rewardedAd`, `aBoolean` becomes `readyFlag`, and the private helper `isAdExprie` becomes `isAdExpired`. The redundant local `adExprie` in `isReady` is folded into the condition. Because the helper is private, I only need to update its callers in that file, which are `isReady` and `presentVideoAd`. Its comparison of `elapsedRealtime` against the expiry time minus 1000 stays exactly as it is.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than look for anything new. `isReady` should be false after `loadAd` and before `onADReceive`, true after `onADReceive`, and false again after `onADOpened`. `presentVideoAd` should report the "load before show" play failure when the flag is missing or false. `onNoAD` should report a play failure once the flag is true and a load failure before that. Loading twice for the same placement should still close and destroy the first ad.